When saving in the GED editor fails, whether through Save or Save As, the user gets no feedback. The exception only goes to the console. The editor stays dirty, but nothing says the file was not written, so the user may close the editor believing the work is safe. A failed save should show an error dialog that explains what went wrong.

Right now both save paths in GEDEditor, the doSave path and the Save As path, catch Exception, call printStackTrace, and go on. Because markSaveLocation sits inside the try, a failure keeps the command stack dirty, which is correct. But the user sees nothing, and the progress monitor passed to doSave is never told the save failed. I'll add one private helper that both catch blocks call. It opens a MessageDialog error titled "Save" on the workbench window's shell. The exception is often an InvocationTargetException from the progress dialog wrapper, so I unwrap it to getTargetException and show the real cause, not the wrapper. In doSave I'll also call setCanceled(true) on the monitor, with a null guard, since the test passes null. That probably lets the workbench see the save as not completed.

The test has to reach getSite().getWorkbenchWindow().getShell() without a real workbench. I'll override getSite in the test editor with small reflective proxies that return the test shell. The test queues an asyncExec that reads the active shell's title and closes it, so the modal dialog doesn't block. It then asserts the stack is still dirty and the title is "Save".